The tooltip popup no longer compiles against the current SdkCore. The voice-assistant check it reads before announcing the popup is now a function, not a property. The tooltip should build again and keep sending its focus event when a voice assistant is on, so screen-reader users still hear it.

In TooltipPopup, after showAsDropDown with the computed xOffset and yOffset, the code reads SdkCore.isVoiceAssistantEnabled as a property. If that is set, it sends TYPE_VIEW_FOCUSED on popUpView so the accessibility service moves focus to the tooltip. SdkCore's surface is probably moving from Kotlin-style properties to explicit getters. The sibling edits point the same way: SdkCore.context becomes getContext() and dimensionPixelSize2 becomes getDimensionPixelSize(). So this reference breaks. The fix here is just to call isVoiceAssistantEnabled() as a function. I see no reason to cache the value or wrap it in a local helper, because reading it on every show keeps the check current if the user toggles TalkBack while the app is running.

The firstShow flag and the auto-hide scheduling stay untouched. Other callers of the old property probably need the same rename, so a project-wide search is worth doing. A test should check that showing the tooltip sends a focused event when the assistant reports enabled and sends none when it reports disabled.